The main news feed cannot show the in-feed "rate the app" prompt, the negative-feedback form that follows it, the "feedback sent" confirmation, or the disable-ads subscription offer. Other lists can show these blocks, but in the feed such items fall through to the generic placeholder. The feed should render all four blocks and pass their user actions back to the screen: rating, sending feedback, closing the prompt, buying a subscription, and analytics. That way the prompts and the ad-free offer reach the feed's audience too.

FeedAdapter builds its delegate manager from NativeAdDelegate, AdContainerAdapter, TaggedAdapterDelegate and a few others, and ends with PlaceholderAdapter as the fallback. Any rate-app or subscription model that lands in the list therefore matches nothing and shows as a placeholder. The fix is to register the delegates that already handle these items: RateAppAdapter, NegativeFeedbackAdapter, FeedbackSentAdapter and DisableAdsSubscribeAdapter. I add them before setFallbackDelegate so they match first. Each needs callbacks, so the constructor takes new lambdas: onRateApp, onRateAppFeedback, onSendFeedback taking the text, onCloseRateApp, onShowRateApp, buySubscribeListener, and analyticsEvent taking a map. I pass callbacks in, the same way the adapter already takes its reaction and poll listeners, rather than letting the adapter reach a presenter itself.

Every new parameter defaults to an empty lambda and sits after onScrollViewListener. Existing positional callers should keep compiling, though other constructions of FeedAdapter still need a check. FeedFragment has to pass real handlers in the same order, since five of these types are alike and a swap would compile without error. Closing the prompt is local to the screen: the fragment finds the first RateAppModel in the adapter's items and removes that row, doing nothing when there is none. A test should confirm each model type binds to its own delegate and not the placeholder, that each callback fires, and that closing removes only the rate-app row.